After the app is recreated (rotation, process death, or the system restoring state), the search screen can show its recently and shopping tabs stacked on top of each other, or show the wrong one. The restored child views also stop responding to tab switches. Switching tabs should show exactly one child at all times, including after restoration, and should not duplicate the children.

Right now mFragments lazily builds a fresh RecentlyFragment and ShoppingFragment every time SearchFragment is created. When the host is recreated, childFragmentManager restores the previously added children by itself, and those are different instances from the ones in mFragments. lastIndex starts at -1, so the first switch hides nothing. It then sees that the new instance is not added and adds another copy into search_frame_layout. The result is the restored child still visible underneath, a duplicate on top, and later hide/show calls working on instances that are not the restored ones. The children are also added without tags, so there is nothing to look them up by.

My fix is to tag each child with its index when adding it, using "0" and "1" to match the order the click listeners rely on. When building mFragments, I first look each one up by tag and only create a new instance if none is found. Restored instances get reused, and the existing isAdded check then picks show instead of add. I can't just hide lastIndex on the first switch, because after restoration lastIndex is -1 even if a child is visible. So in the -1 case I hide every added child other than the target. A test should recreate the host with one tab selected, trigger a switch, and check that the manager holds exactly one fragment per tag and that only the target is visible.